The expandable tab bar in ExpandTabViewNew misbehaves in three ways. When the dropdown is dismissed by tapping outside it, the tab is unchecked but its content view stays in its open state. If the tab is closed within the short delay before the popup appears, the popup still opens. Calling the title-setting method again with the same list instance empties the titles and breaks the title lookup. All three cases should work without glitches.

The outside-touch dismiss listener now unchecks selectedButton and resets its text colour to #333333. It never hides the content, so the expanded view stays in its open state while the tab looks closed. The existing comment says the toggle that follows sees the popup already closed and returns, so nothing else cleans up either. I'll call hidePopup() inside the listener, but only while selectedButton is still checked. That limits it to a real outside dismissal and avoids a second hide when the close came from the normal toggle path, which probably unchecks the button first. This is worth confirming in hidePopup.

The popup is opened from a Handler.postDelayed runnable after 200 ms. If the user taps the tab again within that window, the runnable still calls showAsDropDown, and a popup appears for a tab that is now unchecked. Cancelling the runnable would mean keeping a Handler and Runnable reference. Checking that selectedButton is non-null and still checked when the runnable fires is simpler and covers the same case.

In the title setter, this.titles is cleared before the new list is assigned. When the caller passes the same instance, that clear empties the caller's list, and the title lookup later fails because titles needs at least views.size() entries. I'll skip the clear when the two references are identical and update the comment to match. Tests should cover three things: after an outside dismiss the content is hidden, a quick double tap leaves no popup showing, and passing the same titles list twice keeps its entries.